Every request goes through this filter, and today any request whose body is not a JSON object, such as a form post, plain text, or a JSON array, makes the filter throw before it can run its checks. Such requests should pass through normally. A body that cannot be parsed as a JSON object should be treated as carrying no ajax flag, not as an error.

In doFilter, getIsAjax is called for every request, before the key check. When there is no ajax value from earlier in that method, it reads the body through HTTPRequestReader.readRequestBody. If StringUtil.isValid accepts the body, it passes the body straight to new JSONObject. That constructor throws JSONException for anything that is not a JSON object, and nothing catches it, so the exception escapes doFilter. The comment above the call says this outright. Ordinary non-JSON posts are caught by this.

I will wrap the parse and the has/getString lookup in a try that catches JSONException, leave isAjax null, and fall through. That gives the same result as a body without the flag. I could instead check the body's first character before parsing, but that is fragile, and catching the library's own exception is simpler. The getString call sits inside the same try, so a non-string flag value now also counts as no flag, not an error. I also need to import JSONException and update the doFilter comment. Tests should cover a form-encoded body, a JSON array, and malformed JSON, and each should go through the filter without an exception. They should also confirm that a valid object carrying the flag still yields its value.